Several test doc comments in GoodsOrderJobsTest start with a "J22:" tag. The tag means nothing to anyone reading the tests, and it ties the comments to an outside numbering scheme. The comments should describe only the behaviour under test, so they stay readable on their own.

In GoodsOrderJobsTest, the Javadoc comments on submitCartOrder, chooseAnotherAddress and noAddress each begin with "J22:", followed by a plain description of the scenario. Those descriptions are: default address and selected lines leading to the cashier, another address replacing the default, and no address placing nothing. The prefix adds nothing a reader can act on. Its meaning is unclear from the test alone, and it will drift if that numbering changes. I'll strip the prefix and keep the rest of each sentence word for word.

I could reword the comments or turn the tag into a test category, but that changes more than needed. A bare prefix removal keeps the scope tight. Other test classes may carry similar tags, though only this file changes here; I still need to grep the project for the same prefix. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass unchanged.